The VAST ad parser no longer compiles against the current model and XML layers. The ad model classes and their fields, such as advertiser, companion click-through, tracking events, media, and wrapper fields, use different names than the parser expects. The XML element type now lives under the app's own package, and an element's text is exposed under a different name. Please bring the parser back in line so that inline and wrapper ads parse into the current model again, with the same values and defaults as before. The chain loader and wrapper resolver depend on this output.

The parser turns an Ad XmlElement into the ad model. For an InLine ad it builds creatives, title, description, serving id, advertiser and expiry. For a Wrapper ad it builds creatives, the VASTAdTagURI, and the followAdditionalWrappers and allowMultipleAds flags. Shared pieces such as AdSystem, Impression, Error, Pricing and ViewableImpression go through parseAdData. Element text is read through the element's text property, and values are passed to model constructors by named arguments. The XML types and the model have both moved on, so none of this compiles.

The XML layer now sits under app.xml. XmlParser is there, and XmlVastParser reads error text with it.content, so the XmlElement import has to point to app.xml.XmlElement and every .text read becomes .content. On the model side, the wrapper resolver reads wrapper.vastAdTagUri, followAdditionalWrappers and allowMultipleAds, and the ad selection code works on Ad rather than Ad2. The Wrapper construction therefore has to pass vastAdTagUri and followAdditionalWrappers. The other constructors need the same treatment: Advertiser instead of Advertiser2, event/url on TrackingEvent, idRegistry/idValue on UniversalAdId2, uri on JavaScriptResource and verification Tracking, reference on ExecutableResource, url on the click types and Impression, metadata on AdParameters, duration on InlineLinear, pxratio, staticResources and companionClickThrough on CompanionAd, and the plural list names on ViewableImpression and VideoClicks. The companion click-through class is spelled CompanionAdClickTrough in the model. The spelling is odd, but the parser has to use the name the model declares.

I could add adapters or keep old-named aliases on the model so the parser stays as it is. That would leave two vocabularies for the same data, while the loader, resolver and XmlVastParser are already moving to the new names. Renaming arguments at each call site keeps the parser a thin mapping and lets the compiler confirm every field is covered. I will not change any parsing logic. The same XML element names and attribute names are read, and the same required-versus-optional choices hold: getRequiredChild and requireAttribute still throw, and the ?.let chains still yield null.

The defaults must not drift. followAdditionalWrappers still falls back to true when the attribute is absent. Wrapper creatives still fall back to an empty list when Creatives is missing. parseTrackingEvent still drops events whose name matches no TrackingEventType. Expires and pxratio still go through toInt, so a non-numeric value throws, and XmlVastParser turns that into a failure. UniversalAdId still prefers the idValue attribute over the element content. In createCreative and createWrapperCreative, the identifiers' adTitle ends up in the argument now called adId. That pairing is unclear to me and deserves a look against the model's intent, but it is outside a rename.

Other code that builds or reads these model classes probably needs the same renames. That includes serializers, test fixtures and anything still importing the old xml package or Ad2, and I will check the build for them. The AdIdentifiers helper keeps its own field names, so only its use at the constructor boundary changes.

Tests should parse a representative inline ad and a wrapper ad and assert field by field against the renamed properties. The inline case should cover title, description, advertiser, expiry, media file url, tracking event url and offset, companion static resources and click-through, viewable lists, and click lists. The wrapper case should check vastAdTagUri, followAdditionalWrappers defaulting to true when the attribute is absent and honouring an explicit false, and an empty creatives list when Creatives is missing. One case should include an unknown tracking event name and confirm it is dropped.